On the tutorial theory screen, tapping "Click Here to Submit Tutorial" adds 30 to the tutorial score on every tap, not just once. Tapping the "submitted" text again keeps raising the score. Separately, closing the screen while the countdown runs should not leave the timer going and awarding anything. A tutorial should count exactly once.

In c_theory, the countdown's finish handler sets txt_timer to the submit prompt and attaches a click listener. On a successful submit, that listener reads TutorialScore from ob_temp_send, adds 30, commits, and changes the text to "Tutorial is Submitted Successfully". The listener is never removed, though. Each later tap on the same TextView runs the increment again. The code comment already admits this. The simplest fix is to clear the listener with setOnClickListener(null) right after the successful commit. That ties "once" to the view itself, so I don't need a separate flag in preferences. The else branch keeps the listener, so a failed attempt can still be retried.

The timer also has a lifecycle gap. onRestart restarts countDownTimer, but nothing cancels it when the activity is destroyed. Its onFinish could then fire on a dead screen and attach a listener or show a toast. I'll override onDestroy and cancel the timer if it is non-null, so a closed screen awards nothing however it was closed. The existing TutorialTest should tap a second time after submitting and check that TutorialScore is still 90.